The shop screen opened from a shop link lists each promoted group and its products with their titles and subtitles, but the products cannot be tapped. A user who sees, for example, "Day pass" cannot start buying it. Tapping a product should open that product's ticketing flow, the way promoted products on the home screen already do. Without this the shop only displays prices and validities, and a ticket cannot be bought from it.

At present `ShopProductsList` shows the optional shop title. Under it comes each `PromotedProducts` group's title, then each `PromotedProduct` as two lines: its title in bodyLarge and its optional subtitle in bodySmall. Nothing on the screen reacts to input. Each product already carries an `action`, so the data needed to open its flow is there. It just goes unused.

I want the tap to behave like the home's promoted products. A tapped product's action should go to the step's events, so that the step host handles it. The composable should not start an activity or call the flow itself. So I read `LocalDismissOptions.current` once at the top of the composable and send an `ActionEvent(action = product.action)` through `handleEvent`. That keeps the shop out of the routing logic, and the event can follow whatever path the home uses to open the ticketing flow. I still need to confirm that `LocalDismissOptions` is provided wherever this step is shown. If it is not, reading it would fail or reach a default that does nothing. I wrap the title and subtitle together in one `Column` with `Modifier.clickable`, so the whole product is a single tap target. A product without a subtitle still gets that target on its title alone. Groups and shop titles stay plain text.

A test should go through the real path. It starts from the shop link at a coordinate and waits for "Day pass". Then it finds the clickable semantics node whose subtree holds that text and invokes its OnClick. After the tap it should assert three things: the next started activity is `TicketingFlowContainerActivity`, the flow's root fragment shows the buy button with the expected price, and the backend received "POST /v1/flow".